The touch handler for the review rating area passes a boolean expression through a redundant `? true : false` ternary before calling `setPagingEnabled`. This is noise that static analysis flags. I want it simplified to match the cleanup done across the fragments, with no change in behavior.

In `onTouch`, paging is enabled only when the event action is `ACTION_UP` or `ACTION_CANCEL`, and disabled for every other action, so it stays off while a touch is in progress. The condition already evaluates to a boolean, so wrapping it in a ternary that returns true or false adds nothing. I will pass the condition straight to `pager.setPagingEnabled`. Neither the existing comment nor the later call to `scrollView.requestDisallowInterceptTouchEvent(true)` needs to change.

I considered switching to `getActionMasked()` so multi-touch pointer actions are handled cleanly. That would change behavior, and this pass is only about removing redundancy, like the dropped casts and inlined temporaries elsewhere. So I keep `getAction()` as it is. A test should confirm that paging is still disabled on `ACTION_DOWN` and `ACTION_MOVE`, and re-enabled on `ACTION_UP` and `ACTION_CANCEL`.